Several coroutine and view-model classes in app.ui4 call standard Kotlin and AndroidX functionality through names that are hard to read, such as `k4.c_2.k0`, `androidx.lifecycle.a_2` and `ul.k0_2`. `LookupCoroutine` is one of them. A reader cannot tell that these are the usual coroutine result check, the application-scoped view model and a read-only state flow. The code should refer to these by their standard library names, consistently across the package, so it is easy to follow and maintain. Runtime behaviour must stay exactly the same.

In `LookupCoroutine`, both `loadCached` and the default branch of the dispatching method start by passing the incoming result to `k4.c_2.k0`. It is unclear what that is by its name. It is used where a suspend lambda resumes, so it acts as the standard `ResultKt.throwOnFailure`. `loadCached` also holds `$preferences` as `androidx.lifecycle.a_2`, and the revision snapshots taken under `SourceSelectionStore.storeLock` are typed `ul.k0_2`. These correspond to `AndroidViewModel` and `StateFlow`. The sibling classes use the same names: `SeriesViewModel`, `ExpiryCheck`, `LookupSuspend`, `CatalogLoader2` and `LoadMovieCoroutine`. I am renaming them package-wide so that one file does not diverge from the rest.

The change is limited to types and call targets. It keeps the structure of the lock-protected section as it is: `sourceRevision` and `accountVersion` are sampled before `isCacheValid` and compared again afterwards. I am not restructuring that logic or adding wrappers, because the aim is readability without any change in behaviour. One spot still needs a look. The revision values are read through a field `n` on the flow (`sourceRevisionFlow.n.getValue()`), and it is unclear whether that access still resolves once the variable is typed as `StateFlow`. If it does not, the read probably has to become a plain `getValue()` on the flow. I also need to confirm that `SourceSelectionStore.sourceRevision` and `AccountSessionCache.accountVersion` are declared with a type assignable to `StateFlow`.

Tests should pin down the following. A failed result passed into either branch is still rethrown. `loadCached` still returns a non-null binding or throws. The cache-validity path reacts the same way when a revision changes between the two samples.